The view-binding class for the resume work-experience item Holder fills its fields through a lookup helper with the unclear name `r0.g.f`. Sibling binding classes each reach for a different helper: `r0.g`, `internal.Utils` or `binding.ViewFinder`. All eleven Holder fields should instead be bound with ButterKnife's own `findRequiredViewAsType`, as the neighbouring bindings are meant to be. The same ids, field descriptions and view types should still reach each field. That way the binding depends on the library the rest of the class already uses, and item rows keep getting the right views.

Right now the constructor sets swipeView, edit, text, textHideView, titleGroupView, text2, titlePositionView, time, companyIcon, hideText and hideButton. Each comes from a call to `r0.g.f(source, R.id..., "field '...'", SomeView.class)`. The arguments already match the shape of ButterKnife's required-view-as-type lookup: source view, id, a description naming the field, and the expected class. Only the callee is odd. I can't tell what `r0.g` is. The class already implements ButterKnife's `Unbinder`, so routing the lookups through anything other than `butterknife.internal.Utils` is the inconsistency to remove. The other binding classes in this batch show the same drift under different names, and they are all being moved to the same helper.

I'll write each call as `butterknife.internal.Utils.findRequiredViewAsType` with the fully qualified name rather than adding an import. That leaves this file's import block alone and matches how the ShowHideItem1Model binding is being handled. Some sibling files swap their import line instead, which would work equally well. Here the qualified form keeps the edit confined to the eleven assignments. If `r0.g` turns out to be imported in this file, that import becomes unused and I should check whether to drop it.

Everything else in each call stays exactly as it is. That covers the `R.id` values, the `"field '...'"` strings and the cast classes: SwipeMenuLayout, LinearLayout, TextView, ImageView and RelativeLayout. The existing comment warns that these R ids must name the same views as the R2 ids on the Holder annotations, or a field gets the wrong view or a cast fails. I am not touching ids, so that pairing is unaffected. But it remains the thing a failure here would point to. The required lookup should fail loudly on a missing view or a wrong type, and the description string names the field in that message. The unbind path below the constructor probably needs no change, though I'll give it a look. I also need to confirm the module declares the ButterKnife runtime dependency, so the qualified reference resolves.

A test should inflate the work-experience item layout, construct the binding against a Holder, and assert that all eleven fields are non-null and instances of their declared types. titlePositionView and companyIcon deserve attention, since this Holder has them and the award and education Holders do not.